In the click listener's draft-deletion branch (action 5), the local names `adapter4` and `tempThread` are opaque and make the code hard to read. They should say what they hold, a draft adapter and a draft thread. Behaviour must stay exactly the same.

Action 5 casts `payload` to `DraftListAdapter` and `target` to a nullable `Thread`. When the thread is non-null, it reads the thread's `aid`, builds a `PositionCallback` with the position, the constant 4 and the adapter, and calls `activity.deleteDraft(aid)`, which invokes that callback. A null target is ignored, as the comment says. The names `adapter4` and `tempThread` are leftovers that say nothing: the "4" looks tied to the callback argument but is unclear, and the thread is the draft being deleted. I'll rename them `draftAdapter` and `draft`, in line with the similar cleanups in the follow listener and the vote and post providers.

This is purely a rename of locals inside one branch. The casts, the null check, the `PositionCallback` arguments including the literal 4, and the deletion call all stay as they are. I won't fold the null check into a `?.let`, because the goal here is readability, not restructuring. Since these are local names, nothing outside the branch needs to change. Any existing test that deleting a draft removes the item at the given position, and that a null target does nothing, should still pass unchanged.